During playback of a courseware recording, when the seek position matches no entry in the courseware list, the list highlight jumps back to the first item instead of staying on the current one. Separately, the screen-rotation settings observer can be registered more than once, which produces duplicate callbacks such as repeated rotation toasts. Both should behave sensibly.

In the courseware sync code, `selectedPosition` starts at 0 and the loop only overwrites it when an entry's timePoint range brackets seekPos. If no entry matches, for example because timePoints are not strictly rising or seekPos sits past the last bracket, the code falls through with 0 and the highlight snaps to the first courseware. The comment even says it "otherwise stays 0", and I think that is the bug. The highlight should start from `curCoursePositon`, so a miss leaves the current item selected. What happens after the loop with selectedPosition still needs a look, in case it compares it against curCoursePositon to decide whether to refresh.

The rotation observer's `startObserver` calls registerContentObserver every time it runs. If it is called again, say from onResume, the same observer is registered twice and onChange fires twice. I'll add a registered flag so start does nothing when already registered, and clear the flag in stopObserver. A test should check that starting twice delivers only one onChange per settings change, and that stop followed by start registers again.